The toolbar title in the news and alert detail screen gets a nonsensical font size. The call passes dimension resource IDs cast to floats instead of real dimension values. The title should use the intended pixel sizes from the dimen resources so it looks like the other screens.

Right now NewsAndAlertDetailFragment calls BindAdapters.bindFontSize with R.dimen._15sdp.toFloat() and R.dimen._20sdp.toFloat(). Those are resource identifiers, which are large integers, turned into floats. They are not sizes. Whatever bindFontSize does with them, the title ends up with an absurd text size. The same fault shows up elsewhere as hard-coded literals like 2.1311652E9f, which look like resource IDs baked in as numbers. Those spots get the same treatment, using resources.getDimension(R.dimen.text_large).

The fix is to resolve each resource with resources.getDimension, which returns the size in pixels for the current display. I keep _15sdp for the first argument and _20sdp for the other two, so the intent of this screen is preserved. I don't switch it to text_large like the other fragments. I still need to check how bindFontSize treats its float arguments, since getDimension returns pixels, not sp. A test should assert that the title's text size equals the resolved dimension on a known configuration.